On the home screen, tapping the full-screen video button before the home info has loaded, or after that request failed, crashes the app. The tap should do nothing until a video URL exists. Leaving the screen should also release the location client and any playing video.

The KivQuanPing click listener reads mBasicInformationBean!!.data.video_url. That field is only set once onSuccuceHomeBaseInfo stores a result. So a quick tap, or a tap after a failed request, throws a NullPointerException. I make the listener return early when the bean is null. Then no intent is started, and the tap works normally once data arrives. I choose a silent no-op over showing a toast because the button has nothing to offer yet. A tap after the data arrives starts SimplePlayer as before.

onDestroy only unregisters from EventBus today. I also call locationClient?.onDestroy() and GSYVideoManager.releaseAllVideos(). Without these, the location client and the home video player probably stay alive after the fragment goes away. The test should pin two things. A tap before the info loads starts no activity. A tap after it loads starts SimplePlayer with loadUrl equal to the API's video_url.